Two settings bugs need fixing. If the stored "domins" value is an empty string, the app ends up with no domain list at all; it should fall back to the built-in host list. Also, the IM history address built from a ws/wss IM address can come out mangled and needs to be built correctly.

The domain getter only falls back when `getString("domins", default)` finds no key at all. If "domins" was saved as an empty string, that empty string comes back and the getter returns nothing, leaving callers without hosts. I read the stored value with an empty default and then apply the built-in comma-separated list whenever the result is empty. That covers both a missing key and a blank value. A test should check that a stored empty string yields the default list and a non-empty stored value is returned unchanged.

For the history address, `im.replace("wss", "https")` changes every occurrence, not just the scheme. The `ws` branch is worse, because any "ws" later in the host or path (for example "news") also gets rewritten. Since `startsWith` has already confirmed the prefix, I swap only the prefix with "https" plus `substring(3)` or `substring(2)`. The wss check has to stay ahead of the ws check. Tests should use addresses that contain "ws" after the scheme.